The test classes' Javadoc still labels each test with a "Job N" number, such as "Jobs 16, 17 and 18" on AdminToolsTest. Some other test classes also carry those numbers in method names like job42_…. The numbers refer to a work list that means nothing to someone reading the tests. They also go stale as soon as the list changes. The comments should describe only what each test covers, and the names should say what is tested without a job prefix.

In AdminToolsTest the class comment opens with "Jobs 16, 17 and 18". Each test's Javadoc opens with "Job 16:", "Job 17:" or "Job 18:". The sentences after those labels already say what the test covers: the migration checks, the test-data generator, and the usage report behind the licence check. The labels add nothing a maintainer can act on. Worse, the numbers point at something outside the code. Several other test classes use the same scheme, and some of them put it in method names too, such as job42_ or job45_.

I will drop the labels and start each comment at its real subject, capitalising the first word. The wording of the descriptions stays as it is, including the part about licence-gated work going through the components after the check. I could turn the numbers into a tag or a category annotation instead. But nothing would consume such a tag, so it would only move the same meaningless reference somewhere else. In this file the method names, like testDataGeneratorAddsData and usageReportBehindTheLicenceCheck, have no prefix, so only comments change here.

The same cleanup has to go across the sibling classes: SearchTest, LabelsTest, SupportTest, KeyResultsAndLinksTest, ObjectiveDetailsTest, OkrBrowseTest, OkrReportsExportTest and probably others. Where a method is renamed, I need to check whether anything refers to it by name, such as build filters or documentation. Nothing about behaviour changes, so no new test is needed. The suite should compile and run as before. A final search for "Job " and "job" prefixes in the test sources should come back empty.